The generated-style binding classes for the search list screen, and their siblings, cannot be built or read against the real AndroidX libraries. They refer to annotations, data binding types, a rebind method and a resource holder by unclear short names (such as b.b.o0, b.m.l_2, ViewDataBinding.j_2, s0 and AppResources.Id) that do not match the androidx.annotation, androidx.databinding and app R APIs the project uses. Each class should use the standard AndroidX names throughout, so it compiles against the libraries and behaves like a normal data binding class without changing view slot mapping.

Today SearchListBinding marks its static sIncludes and sViewsWithIds fields and its constructor parameters with @b.b.o0 and @b.b.m0, and types the include table as ViewDataBinding.j_2 and the binding component as b.m.l_2. It registers et_search and rv_list through AppResources.Id, and after setting the dirty flag it calls s0(). Some pieces already use the real names: the first constructor calls ViewDataBinding.mapBindings and the class overrides setVariable. The problem is the mix. The short names do not match androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent or requestRebind. Judging by the sibling bindings, where a0, Y, Y0, E0 and d0 pair with invalidateAll, hasPendingBindings, setVariable, setRootTag and mapBindings, this is one systematic naming problem rather than separate bugs.

I want each short name mapped to its AndroidX counterpart and nothing else changed. I'll write the annotations fully qualified, as this file already qualifies the others, rather than adding imports. I'll switch resource lookups from AppResources.Id to R.id from app.config, matching ScheduleListBinding. I'll keep the mapBindings slot count of 3 and the slot numbers 1 and 2 exactly as they are. The comment warns that bindings[1] and bindings[2] must line up with sViewsWithIds or the casts fail at runtime, so this is a rename only. I still need to check that app.config.R really defines id.et_search and id.rv_list. The other binding classes get the same treatment, including the CardCertifiedInfoBinding2 and TradeSummaryBinding2 overrides.

To confirm the change, the project should first compile against the real androidx.databinding artifacts. A test should then inflate the search layout through this binding and check three things: rootLayout is the root LinearLayout, et_search is the view at slot 1, and rv_list is the view at slot 2. It should also check that invalidating the binding leaves pending bindings and that running them clears the dirty flag. That shows requestRebind is wired where s0 used to be.